A user whose registration is unfinished (register stat below 3) who signs up, binds a phone, or logs in again is sent to the main screen with messages. That skips the rest of registration. They should instead be led on to the WeChat-number entry screen, and from there to the guide, so the remaining steps actually happen.

Right now, when AccountCreatedRunnable finishes creating an account, it saves the auth token and sets the register step to 1. Then, if UserStore.getRegisterStat() is below 3, it calls ViewFactory.showMainWithMessages and finishes the activity. PhoneBindActivity, ChatLoginSucceededRunnable and LoginActivity do the same for unfinished users. The result is that an incomplete registration drops the user into the main screen, and the WeChat-number step and the identity card are never reached.

I'll start InPutWxActivity directly with an explicit Intent in each of these places. I could add a new ViewFactory helper instead, but a plain Intent is simpler. The ViewFactory imports that are no longer used get dropped. The stat == 3 branch keeps going to the main activity. WxDialogConfirmListener should then lead on to GuideActivity instead of the main activity, which finishes the chain. A test should log in as an unfinished user from the launcher and check that the flow reaches the WeChat screen, then the guide, then the identity card.